The format panel settings screen extends an opaquely named base class and sets the action bar elevation through cryptic one-letter calls. Its sibling activities already extend DaggerAppCompatActivity. Make this screen use the same readable base class and support action bar API, so it stays consistent and maintainable.

FormatPanelSettingActivity extends dagger.android.a.b_2. In onCreate it sets the theme, inflates activity_format_panel_setting, and flattens the bar with Objects.requireNonNull(e()).a(0.0F). What those names mean is unclear from here. Reading them as getSupportActionBar() and setElevation is probably right. The same call sits in AboutAppActivity and DropBoxActivity, and those are being moved to getSupportActionBar().setElevation(0.0F) on DaggerAppCompatActivity.

I'll change the superclass to dagger.android.support.DaggerAppCompatActivity and rewrite that one call, keeping the requireNonNull guard. The MinimalisticBar theme presumably still provides an action bar; if it ever didn't, the guard would now throw a clear NPE. Injection should keep working as long as the activity's Dagger module still binds it, but that still needs a look.

A test should launch the screen under each theme and confirm the action bar exists with zero elevation. It should also confirm the preferences read right after this still load button state.